The excel_file_store entity, like many of our other entities, maps create_time and update_time itself, fills them through Hibernate timestamp annotations, and also registers the shared EntitySaveListener. I want these entities to stop owning those audit timestamps and stop hooking into that listener, so that they carry only their business fields. The same copy-pasted block sits in every entity, and keeping it in sync across them is a maintenance burden.

Today ExcelFileStore holds two Date fields, createTime and updateTime. Their getters are mapped to create_time (with updatable = false) and update_time, marked @CreationTimestamp and @UpdateTimestamp with TemporalType.TIMESTAMP, and exposed in the View.List JSON view. The class is also annotated with @EntityListeners(EntitySaveListener.class). App, OrgVirtual, TenantPolicy, SettleStep and OrgExtension repeat the same block word for word. I am removing it from all of them in the same pass rather than leaving some entities half-migrated.

For this class I drop both fields and their getters, the listener annotation, and the imports that only they used: EntitySaveListener, Date, EntityListeners, Temporal, TemporalType, CreationTimestamp and UpdateTimestamp. Column stays because the other getters still use it. Whatever EntitySaveListener did on save no longer runs for these entities. I still need to check what it did and whether anything depended on it, and whether the listener class is now unused and can go. The create_time and update_time columns probably stay in the table. If they are NOT NULL, inserts now depend on a database default, so the schema needs a look.

Any caller of getCreateTime or setCreateTime on these entities will stop compiling, which makes them easy to find. JSON consumers are quieter: list responses simply stop including createTime and updateTime, so front-end or API users reading those fields need a check. A test should persist and reload an ExcelFileStore to show the insert still succeeds. It should also serialize one under View.List and confirm the timestamp fields are gone while tenantId and the other fields remain.